On the purchase page, tapping the monthly plan option does not behave like a plan choice: the click handler still carries leftover exercise-row selection logic. Tapping monthly should highlight it, un-highlight yearly, and tell the hosting page, so the pay button and the page's selected plan both mean monthly. Otherwise users may be charged for the wrong plan.

Right now ExerciseClickHandler's onClick calls owner.updateSelection twice, once with the item's actionId, time, imagePath and videoUrl, and once with the rest fields, a null image and false. It then sets selectionMode to 1 and calls callback.onSelectionChanged. That is exercise-list logic. It does not fit ExerciseListAdapter2's plan holder, whose views are monthBg, monthTitle, monthSubTitle, monthChecked and their yearly counterparts. I am rewiring the adapter's bind so monthBg gets this handler and yearBg gets ClickListener. That means this class must become the monthly option.

The new onClick styles the month views as selected through updatePlanStyle and the year views as unselected. It passes null for the year subtitle, since the yearly option has no subtitle view, so updatePlanStyle probably needs a look to confirm it tolerates a null view. The handler then sets owner.pageCount to 1 and calls actionListener.onPlanSelected, skipping the call when the listener is null. The name pageCount is unclear, but PayButtonClickListener and PayInfoFragment both read 1 as monthly. Because the handler calls it, PayActionListener gains onPlanSelected. A test should pin down the sequence. Tapping monthly sets pageCount to 1 and fires onPlanSelected once. After that, the fragment's getSelectedPlan returns PLAN_MONTHLY and the pay button calls onPayMonth.